The app id "vzb0000000", which marks a device as a receiver with Applets, is written out as a raw string in each ConfigHelper's isTargetAppReceiverWithApplets check. These copies can drift apart. The id should come from one shared place in the config controller constants so every check matches the same value.

Today isTargetAppReceiverWithApplets, in the screenType variant, fetches the device config via ConfigManager.getInstance().getScreenDeviceConfig. It returns true when mTargetAppId equals the literal "vzb0000000" or when mTargetAppType is TargetAppType.RECEIVER_WITH_APPLETS. If the config is null it returns false, and a ConfigDBException is caught. Sibling ConfigHelper variants repeat the same literal, and FetchConfigCommand hardcodes its header names and version. The same magic values are spread across files, so a change to the id means hunting down every copy.

I'll reference ConfigConstants.VGA_APP_ID from tv.belsario.config.controller and add the import. This keeps one source of truth instead of a local private constant per helper. The check's logic, the null fallback and the exception handling stay exactly as they are. It's worth confirming that VGA_APP_ID really holds "vzb0000000". A test should pin that an mTargetAppId of "vzb0000000" still returns true, that RECEIVER_WITH_APPLETS alone returns true, and that a missing config returns false.